The image filter code is cluttered with redundant constructs. There are explicit (int) casts on byte pixel values that are already being masked with 0xff, and temporary variables that are only returned or passed on once. We want these removed so the filters read more plainly, with no change in behaviour or pixel output.

In LowPass, each byte pixel read wraps the array element in an (int) cast before masking it with 0xff and passing it to model.getRGB. This happens in the interior loop, in the byte branch of the neighbour lookup and in the multi-pass copy into multiPassIntPixels. The cast adds nothing. Applying & to a byte already promotes it to int, and the mask is what maps values 128 to 255 to non-negative indices. So the sign extension the cast appears to guard against is already handled by the mask. Removing the cast leaves exactly the same value, including for negative bytes. I am not reformulating the mask, for example into a helper, because the inline expression is already clear once the cast is gone.

The same cast appears in Median, so I am clearing it there too. The same tidy-up covers single-use locals: the Runtime variable, the Color and Image temporaries, the descriptor arrays in MedianFilterBeanInfo, the cast listener in ZoomErrorSupport and Mirror's red/green/blue, which are assigned but probably never read. A test should show that filtered output for byte-indexed images is unchanged, especially for palette indices at 128 and above.